When a formula cell holds an error, its value comes back as a bare Byte error code rather than as an ErrorValue. Callers that compare or look up values, and lookup functions reading such cells, then see a plain number-like code instead of an error. Formula results should report errors as ErrorValue, the same way stored cell values do.

Right now FormulaCell.getValue returns a Double, a String, a Boolean, or, for TYPE_ERROR, new Byte((byte) number). NumericValue.getValue is also moving from Byte.valueOf(getError()) to an ErrorValue. rangeToArray and toLookupValue will unwrap NumericValue through getValue, so function code ends up seeing these objects directly. If a formula cell still hands back a Byte, the same error would show up as two different types depending on whether it came from a formula or from a stored value. Comparisons and instanceof ErrorValue checks in functions would then disagree.

I'll build the ErrorValue from the byte code, the same way NumericValue does, and fully qualify it as com.tf.ccformula.ErrorValue rather than touching the imports. The javadoc needs updating as well. Any caller that still checks instanceof Byte on getValue will have to be found and fixed. A test should check that a formula whose result is an error gives back an ErrorValue carrying the same code, and that lookups against it match a stored error.